The button composables in the chart UI package are still named after "stickers" (the container type, the normal-button helper, the button itself, its variant enum and its label style local), but the buttons are no longer styled that way. They are raised buttons now. The old name misleads anyone who reads or extends the UI code, and it does not match what is drawn on screen. The type and everything that exposes the "sticker" name should use the raised-button naming instead. All screens that render labels or buttons through it must keep behaving exactly as they do today.

In this file, `TextContent` is a composable lambda with several kinds. Each kind checks the usual skip condition, `(flags & 3) == 2` while the composer is skipping. If that holds it calls `skipToGroupEnd`. Otherwise it draws its text through a static helper on `StickerButtons`. Kind 0 uses `FittedText` with fraction 0.0f and flags 0, 6. Kinds 1 and 2 use `FittedText` with 0.5f and flags 384, 2. The remaining kinds use `SectionLabel`, and kind 5 prepends "Add " to the trimmed text. None of that logic is wrong. The problem is only the owning type's name.

The cause is naming drift. The container of these composables, the `LocalStickerTextStyle` local, `NormalStickerButton`, `StickerButton` and the `ChipStyle` variant all describe a sticker look that the UI no longer has. I am renaming the container to `RaisedButtons` and its members to match: `LocalButtonTextStyle`, `NormalRaisedButton`, `RaisedButton` and `ButtonVariant`. Every call site then has to follow. I considered keeping a deprecated `StickerButtons` facade that forwards to the new class, which would shrink this change. I decided against it because every caller is inside the app, and a forwarder would keep the misleading name alive indefinitely. A straight rename that touches every reference is cleaner.

For this file the edit is mechanical. Each `StickerButtons.FittedText` and `StickerButtons.SectionLabel` call becomes the same call on `RaisedButtons`, with identical arguments. The fractions, the `changed` and `defaults` bit fields, the null modifiers and the "Add " prefix all stay as they are. The `changed`/`defaults` values must be copied exactly. Those bits decide which arguments are treated as defaulted, and `FittedText` falls back to its 0.66 default fraction when bit 4 of `defaults` is set. A slip there would silently change the text sizing.

Beyond this file, every other reference has to move too. That includes `PlayerContent`, `NumberedRowContent` with its fully qualified call, `NumberText`, `DelegatingComposable` (which also calls the normal-button helper), `RoundItemContent`, any imports, and the class's own doc comments. Doc text that mentions "sticker" wording should be updated as well, such as the `PlayerContent` comment about `stickerText`. Anything that reads the text-style local by name probably also needs a look.

A test should pin down that behaviour is unchanged rather than the names. Rendering each `TextContent` kind should produce the same text. Kind 5 should show "Add " plus the trimmed value. The fitted kinds should keep their effective fractions: 0.66 for kind 0, whose `defaults` of 6 sets bit 4 so its 0.0f is replaced, and 0.5f for kinds 1 and 2. A clean build with no remaining `StickerButtons` references confirms the rename is complete.